The settings dialog still reaches translations and opens the vendor website through the older desktop-package entry points, while the licence dialog is moving to the newer accessor for the current translation set and the newer browser-launching helper. The settings dialog should follow suit. Every label (run on startup, language, licence, licence-key hint, deactivate, version, website, apply, dismiss) should keep showing the translated text for the same key. The website link should still open the vendor site when clicked. Keeping the two dialogs consistent matters so that they stay in step as that API evolves.

SettingsDialogLambdas holds composable lambdas for the settings dialog's slots. Each label calls translate on the imported translations value with a fixed English key. The website link is underlined on hover, and its click handler calls a top-level openUrl with the vendor address. In the same change the licence dialog moves to getTranslations() and BrowserLauncher from the desktop package. I want this object to use the same entry points so the settings and licence dialogs agree on how they fetch the translation set and launch the browser. Whether the old top-level property and function stay around for other callers still needs a look.

The fix is mechanical. I swap the two imports, replace every translations.translate call with getTranslations().translate, and route the link click through BrowserLauncher.openUrl. I considered keeping the old imports here and changing only the licence dialog. That would leave two access patterns side by side for no reason. Calling the accessor inside each composable body also means the lookup happens at composition time, which probably matches the intent of the new accessor. The translation keys themselves do not change, so existing translation tables keep matching.

Some things stay deliberately untouched. The version text is the fixed literal "1.2.8" and is not translated, so it stays as it is. The CurrentTab content lambda is unchanged. The RowScope and BoxScope parameters remain unused placeholders that only exist to fit the slots. The link still shows "https://vendor.example" but opens "https://vendor.example/" with a trailing slash. Other callers of the old symbols elsewhere still need checking. The cash-drawer singletons still import translations, and PagesContent still keys a remember on translations, so it is worth confirming that recompositions there react when the language changes.

A test should render each label and assert that it shows the result of translating exactly its key under a chosen language. Switching the language should update the displayed text. Another test should click the website link and verify that the browser launcher receives "https://vendor.example/" exactly. It should also check that the version label still shows "1.2.8" regardless of language.